In ResultActivity's onCreate, the values read from the launching intent are stored in locals named getType, getChoose and getTitle. Those names look like getter calls rather than plain values, which makes the branching on type and choice harder to read. Rename them to describe the data they hold. Behaviour must stay exactly the same, including the defaults and the cases that leave the views untouched.

Right now onCreate reads three extras. The "type" and "title" extras are strings, and "choose" is a char that defaults to '0'. Each goes into a local with a get prefix. titleView gets the title. For "work" or "family", chooseView shows the letter and a when on 'A', 'B' and 'C' picks the matching work or family string for resultView. A letter outside those cases leaves resultView as it was, and any other type leaves both views alone. The get prefix reads like an accessor and suggests work is being done, so I want plain nouns: type, choose and title.

This is a rename of locals only, so the extra keys "type", "choose" and "title" stay as they are. Those keys have to keep matching what ResultLaunchTask puts into the intent, and that class is being tidied alongside. The '0' default and the equality checks written as "work" == type, which cope with a null type, must not change either. I need to make sure the new names don't shadow anything in the activity that the branches rely on, such as an Activity title member. If a test is written, it should launch the activity with each type and letter combination and check the texts. It should also cover a missing "choose" extra and an unknown type, where the result view stays unchanged.